Cash register transactions that have no payment session break the status details report. Each one gets its own row, but its amount is then looked up by session id, which fails or lands on the wrong row. Session-less transactions should show up in the report with their amounts, and cash should count toward the cash total like any other.

In the loop over cashRegisterTransactions, a transaction whose getPaymentSessionId() is not in rowsByPaymentSessionId gets a new row from buildRowFromTransactions, and addReportRow adds it. addCashRegisterAmount then looks the row up again with rowsByPaymentSessionId.get on the session id. When that id is null, the lookup probably returns nothing, because the map likely doesn't index a null key. Then getCashRegisterAmountToAdd and row.addAmount run against a null row. I still need to check how addReportRow fills the map. If it does store under null, a second session-less transaction would skip building its own row and reuse the first one, and that is also wrong.

The fix is in addCashRegisterAmount: when the session id is null, take the last entry of rows, which is the row the loop just added. Putting a null key in the map would merge all session-less transactions into one row, so I'm not doing that. This depends on addCashRegisterAmount being called right after the row is added, so I'm updating the loop comment to state that rule. A test should pin down two session-less transactions, mixed with sessioned ones, each producing its own row with the right amount, and totalCash including only the cash-type amounts.